The feedback screen's image picker relies on bare magic numbers. The request code 188 appears both where the picker is opened and in the result handler. The selection mode is the raw value 2. The three-image limit is typed out as a literal in the picker call and in the adapter's item count, even though a field already holds that limit. A comment warns people to change these values together, and that is easy to miss. I want the code to use named values so each one is defined once, keeping the current behaviour. The local holding the built Feedback object should also get a clearer name.

Right now openPicker builds the PictureSelector chain with maxSelectNum(3), selectionMode(2) and forResult(188, enter animation, fade-in). onActivityResult handles RESULT_OK with a switch on requestCode that has a case 188. The adapter's getItemCount reserves one extra cell for the "add image" button, and once the selection reaches maxImageCount it clamps size to the literal 3. The maxImageCount field exists and is already used in that comparison, but a doc comment on it admits that getItemCount repeats the value as a literal and asks for both to change together.

The cause is duplication. The request code has to match in two places, and the limit in three. A comment is the only thing keeping them aligned. If someone raises the limit to 4 and misses the clamp, the grid would show the wrong cell count. If the request code drifts, the result would silently fall through to the switch's other cases and be ignored.

The picker library already defines constants for these. PictureConfig.CHOOSE_REQUEST is its standard request code and PictureConfig.MULTIPLE is its multi-select mode. Using those is better than adding my own private constants, because they carry the meaning the library intends. I need to import com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST should be a compile-time constant, so it can stay a switch case label, and the compiler would reject it otherwise. I assume it equals 188 and MULTIPLE equals 2, which keeps behaviour identical, but I should still confirm that against the library version in use. For the limit, the existing maxImageCount field goes into maxSelectNum and into the clamp in getItemCount. Once both use it, the warning comment on the field no longer applies and can go.

I keep the forResult overload with the explicit animation arguments. The existing comment explains why: the one-argument overloads reference a class from a newer androidx.activity, and javac has to resolve that class to choose among them. So only the first argument changes, and I rewrite the comment and the openPicker doc so they no longer quote the number 188. In the click handler, the local feedback1 sits next to the String feedback holding the comment text, and that pairing reads poorly. I rename it feedbackBean. It is a purely local rename with no effect outside the method.

Edge cases. A cancelled or failed pick still keeps the previous selection, because the RESULT_OK guard is unchanged. If maxImageCount ever changed, the clamp and the picker limit would now move together. Selection data passed back through selectionData is untouched. Other activities that might also use 188 or CHOOSE_REQUEST deserve a glance, since sharing the library's default code could matter if this activity ever launched a second kind of picker. Today it only has the one.

For tests, I would check that opening the picker and returning RESULT_OK with request code PictureConfig.CHOOSE_REQUEST updates selectedMedia and refreshes the adapter. Other request codes should be ignored. The adapter should report size + 1 below the limit and exactly maxImageCount at or above it, including zero selected items, which gives one cell for the add button. A small check that the picker config receives maxImageCount as its maximum and MULTIPLE as its mode would guard against regressions.